ComponentManager only hands out dependency graphs for the older clean screens: dashboard, welcome chat, sign-up flow and the shared clean component. Three newer features have nowhere to get theirs. The home dashboard screen, the rate prompt and the Leo sprint mechanic each need a graph built on the shared app component. The home dashboard and the sprint also need to keep one instance across their screens and drop it when the user leaves. Without this, those screens cannot inject their presenters and interactors the same way the rest of the app does.

ComponentManager is a singleton holder. It builds Dagger components on top of appComponent, and it handles two lifetimes. Some graphs, such as dashboardComponent, signUpFlowComponent and the shared clean component, are cached in a field and nulled by a matching clear or release method. Others, like getWelcomeChatComponent, are built fresh on every call. The home dashboard, rate and Leo sprint components now exist as Dagger components that depend on AppComponent. Nothing in this class creates them, so their screens have no entry point.

I'll give each feature the lifetime that fits its use. The home dashboard gets a lazily built, cached HomeDashboardComponent that its screen clears on destroy. That matches the existing dashboard pair, and it lets inject(HomeDashboardFragment) and provideDashboardPresenter() go through one graph. It does not mean the presenter is shared: the generated component creates a new HomeDashboardPresenter on each request, so caching only keeps the component object. The Leo sprint mechanic is used across several sprint screens, so it gets the same cached getter plus clearLeoSprintMechanicComponent, called when the sprint is left. Its leoSprintMechanicInteractor() also builds a fresh interactor per call, so the clear mostly controls when the graph object is released. RateComponent only exposes rateInteractor and holds no screen state, so I'll build it per call, the way the welcome chat component works, and skip adding another field and clear method.

The generated HomeDashboardComponent builder marks homeDashboardModule as deprecated and throws away the module after a null check. I'm still passing new HomeDashboardModule() to mirror the DashboardModule style. It is harmless but redundant, and I could drop it later. The rate and sprint builders default their modules when none are given, so appComponent alone is enough for those. Every getter depends on appComponent already being set, and the builder's appComponent() setter will throw if it is null. I still need to confirm that initialization always happens before any of these screens open. The cached getters are also not synchronized, the same as the existing ones, so this assumes main-thread use.

The screens themselves still need work: the home dashboard fragment has to call the clear on destroy, and the sprint flow's exit point has to call clearLeoSprintMechanicComponent. Tests should check that repeated getHomeDashboardComponent and getLeoSprintMechanicComponent calls return the same instance until cleared and a new one afterwards, and that getRateComponent returns a distinct component on each call.